When loading the prerequisite data fails, the screen gets no signal: the listener is only ever called on success, so callers can wait forever and the user sees nothing. Failures should show the server's message when there is one and tell the listener the load failed. Also, granting only approximate (coarse) location should still start location updates instead of counting as a denial.

In the response callback of loadPreReqData, the success path calls listener.onDataLoaded(true), but nothing happens when the check fails. The Javadoc even says the listener is never called on failure. PreReqListener.onDataLoaded already takes a boolean, so the simplest fix is an else branch that calls it with false. That beats adding a separate error callback and changing every implementer. In the same branch I show a short Toast with message, but only if it is non-null and non-empty, since a blank toast is useless. I keep the existing null check on the listener. The Javadoc needs updating to say true on success and false on failure. Callers that ignored the argument because it was always true probably need a look, since they may now treat a failure as success.

In onRequestPermissionsResult for request code 1000, only grantResults[0], fine location, is checked. So a user who grants only coarse location gets no updates. I also accept a grant at index 1, guarding with a length check so a short array cannot throw. Tests should cover a failed load calling the listener with false, and a coarse-only grant starting updates.